The holder view types passed to EasyAdapter across the app are bare integers such as 3, 7, 4, 5, 6, 1 and 2. Nothing ties each number to the holder it selects in the holder factory, so they are easy to mistype or collide. Each adapter should refer to its holder type by a readable name instead.

In BoxDetailActivity, the adapter's view-type lambda maps BoxDetailHeader to 3, BoxDetailLabels to 7, BoxGoods to 4 and BoxDetailFooter to 5, with -1 for anything else. The comment above it says the types are resolved by AppHolderFactory, but the numbers carry no meaning at the call site. Other screens do the same thing: TransformFragment uses 6, MainHomeFragment uses 1 and SetupTagActivity uses 2. Because the numbers are duplicated across files and the factory, changing a holder id means finding every literal by hand.

I want named constants on AppHolderFactory, such as BOX_DETAIL_HEADER, BOX_DETAIL_LABELS, BOX_DETAIL_ITEM, BOX_DETAIL_FOOTER, TRANSFORM_ITEM and the home and setup-tag controllers. The factory's own dispatch should use them too, so the name is the single source. I keep the values the same as the literals, so behaviour does not change. The -1 fallback stays as it is. To confirm it, I should check that each screen still inflates the same holders and that no two constants share a value.